When the SDK config request succeeds, getSDKConfig reports 200 to the caller and then runs the update check. If that check throws, the same callback also receives a 400 fail. Callers get two contradictory answers to one request. Each response should produce exactly one result: 400 if something goes wrong before success is reported, otherwise only the 200.

Inside onSuccess, everything from parsing the Gson response through storing the key and service values sits in one try block. njHttpCallback.success(200, ...) is called partway through, and the update-check setup comes after it in the same block. The catch calls njHttpCallback.fail(400, ...) unconditionally, so any exception thrown after success produces a second, conflicting report. The existing comment even notes that fail can follow success. I could move the update check out of the try. That would leave its exceptions uncaught in the HTTP callback, though, and it reorders more code than I want to touch.

Instead I'll track a local boolean, reported, and set it just before the success call. The catch still logs every exception, but it calls fail only while reported is false. Setting the flag before calling success, rather than after, also covers the case where the caller's own success handler throws. That path then logs and does not fail a request it was already told succeeded. The Javadoc and inline comment need to say the same thing. A test should force an exception after success, for example in the update-check path, and assert the callback gets exactly one 200 and no 400. Another test should assert that a config or decode failure still yields a single 400.